Picking "Listings" from the advertiser dashboard's navigation drawer should swap the dashboard content for the listings screen. Hosts use the drawer to reach their properties. Nothing currently pins this down, so a regression could leave the dashboard in place or stack both screens in the content area. Add coverage that locks this behaviour in.

The dashboard jobs test class already drives a logged-in advertiser through DashboardActivity and checks screens reached from it, such as the compare-listings flow. It has nothing for the drawer's nav_listings item. I want a test that logs in through the advertiser login helper rather than seeding state by hand. That login probably stores the profile image that the listing rows read, so a shortcut could break those rows. The test waits until tv_name shows "Harun Host", so the dashboard has loaded before it acts.

It then fires the nav_listings menu action on nav_view and idles until the activity's activeFragment is a resumed ListingsFragment. Checking only activeFragment isn't enough. The real risk is that the dashboard fragment stays attached alongside it. So the assertion filters supportFragmentManager.fragments to those in R.id.content and expects exactly one ListingsFragment. This is a test-only change. Whether the drawer handler already replaces the fragment correctly still needs a look when the test runs.